On the classifieds list, once a load-more returns an empty page because the data has run out, pulling up still triggers another request and shows "没有更多数据了" again each time. Pull-up loading should stop at the end of the data. It should come back whenever a load-more gets data again, so users stop making pointless requests.

Today the response callback calls list.onRefreshComplete(), clears loadingMore and refreshing, and handles an empty page. If the adapter already has rows, it shows the "没有更多数据了" toast. Otherwise it shows the empty hint. Nothing changes the pull mode of the PullToRefreshBase list, so the pull-from-end gesture stays active after the data ends. Every further pull sends a request that can only come back empty. I will switch the list to Mode.PULL_FROM_START on an empty page, so pull-to-refresh still works but load-more is off.

Turning it back on is the tricky part. When a request that was a load-more completes, before loadingMore is cleared, I set the mode back to Mode.BOTH. The empty-page branch then narrows it again if needed. I am assuming BOTH is the list's normal mode, which still needs a check where the list is set up. The mode is only restored inside that loadingMore check, so a pull-to-refresh that brings back rows leaves the mode as it was, which may keep load-more off after data returns. I should confirm how refresh and loadingMore interact. A test should cover these cases: an empty load-more disables pull-up, a later load-more with rows restores BOTH, and a refresh that empties the list shows the hint and keeps pull-down working.